When a user updates their profile and types a phone model into the free-text field, the typed model overwrites the brand slot. Also, the selected brand is only saved when the brand has predefined models. Brand and model must each be stored in their own slots every time, so the saved profile is correct.

In UpdateUserData, datalist[9] holds the model. The spinner path writes model_Type entries there, and the free-text fallback prefills reg_model_EditText from datalist[9]. Yet when validating the typed model on save, inside the !haveDefault branch, the code writes it to datalist[8], which is the brand slot. So a manually entered model replaces the brand and the model is never updated. The fix is to write the typed model to datalist[9], matching how the field is read back.

The second problem is in the brand selection listener. datalist[8] = brand_Type[position] runs only in the branch that shows the reg_model spinner. When the brand has no predefined models, which is exactly the case that switches to the text field, the brand choice is dropped. I move that assignment after the if/else so every selection records the brand. I'm not adding a separate assignment to the else branch because that would duplicate the line.

A test should select a brand with no model list, type a model, save, and check that datalist[8] holds the brand and datalist[9] holds the typed model. It should also check that the spinner path still stores both.